The parent-check dialog sometimes reports its result more than once. After a correct answer, a "pass", or the last digit, there is a short delay before the dialog closes, and taps during that delay are still processed. That can queue extra dismissals or record more answers. Interrupting the close animation can also fire the cancel callback twice. Each check should end with exactly one outcome, and a reopened dialog should accept input normally again.

When the user answers correctly, taps the pass view, or enters the last digit, the dialog posts dismissOnFullMatch, dismissOnPass or dismissOnLastDigit through a Handler after DISMISS_DELAY_MS. Nothing blocks input while that runnable waits, so another tap can post a second dismiss or report another answer through analyseInterface. I want to turn off the input-accepted state just before each of those three posts, and turn it back on in the reset path that already sets closeType to 0 and times to 1, so the next showing starts fresh. The click and digit handlers have to honour that state and return early when it is off. I still need to confirm that each entry point checks it, not just the digit buttons.

The close animation has a separate problem. Cancelling an ObjectAnimator calls onAnimationCancel and then onAnimationEnd. The current listener runs dismiss and callback.cancel in both, so one cancel produces two cancel callbacks. Starting a new close animation also cancels the old one, whose listener then dismisses the dialog. I'll remove the old animator's listeners before cancelling it, and guard the new listener with a one-shot flag so only the first of end or cancel acts. Tests should check that rapid taps after a correct answer give one dismissal, that a cancelled close animation calls callback.cancel exactly once, and that input works again after the dialog is reset.